The exit screen's native ad code is hard to follow because it refers to the ad loader, the loaded native ad, the video options, the native ad options and the context null check only by short, unclear names like `k_2`, `s`, `d_2` and `e.i.i0.d.h_2.p`. Anyone reading or changing the screen has to guess what each one is. I want this code to use the ordinary, descriptive names for these ad types and for the null check, matching the other screens that load native ads. How ads load, show and fall back must not change.

Today the exit activity stores the loaded ad in `adHolder`, typed as `k_2`. Its setup checks the context with `e.i.i0.d.h_2.p`. It builds video options through `s.a()` and native ad options through `d_2.a`, setting field `e` on that builder before calling `a()`. It then wraps `builder.b4()` in `e.m.b.c.a.d_2`. None of those names tell a reader that they are an ad loader, a unified native ad or option builders. The comment about field `e` even has to explain the order in terms of `a()`.

I'm moving the screen onto descriptive types: `UnifiedNativeAd` for the held ad, `AdLoader` for the loader, `VideoOptions` and its `Builder`, `NativeAdOptions` and its `Builder` with `build()`, and `Preconditions.checkNotNull` for the context check. I could wrap the short names in local helpers or aliases, but that would leave two vocabularies in the project. Home_Activity, MainActivity and MainActivity2 are being moved to the same names at the same time, so the screens should agree. I'm keeping the scope narrow. The remaining builder calls (`uj2`, `ck2.j.b`, `ua`, `o3`, `b4`) and the log helpers under `e.m.b.c.c.a` stay as they are. The video options builder still finishes with `.a()`. The options builder's `e` field is still set by hand before the build, and I only update the comment so it says `build()`.

Behaviour has to stay identical. The same calls are made in the same order. Field `e` is set before the options are built, so the video options still end up in `adOptions`. If `b4()` throws a `RemoteException`, the error is still logged with "Failed to build AdLoader." and the loader is left null, so no ad is requested. That null path is the edge case to watch. The new declarations must not change it.

These names only compile if classes under them exist with the members this code touches: the builder's `e` field, `build()`, the `AdLoader(Context, …)` constructor, and the test `fill` switch. That probably lives in the ad library sources that change alongside this file, and it still needs a look. The start-screen test is moving from `e.m.b.c.a.d_2.fill` to `AdLoader.fill`. A test should pin that back-press from the main screen still leads to the exit activity. It should also pin that with no fill nothing breaks, and that with `AdLoader.fill` set, ad loading still happens as before.